The login screen no longer fits the data and auth layers it depends on. The signed-in user now lives in the caching layer, so DataService is the wrong source for it. The credential login call has a new name in DataService. The Facebook readiness check uses an unclear helper, when the SDK's own initialization query should be used. Please update the login screen so that three things keep working as before: the anonymous "continue as" label, the normal email/username login, and the unvalidated-user login. The Facebook button should still check that the SDK is ready before it starts a login.

LoginFragment currently asks DataService for the current user in three places. The first is the label for the unvalidated-user button, where the name defaults to "Anon" unless a valid user with a non-null nickname exists. The second is the guard on the unvalidated-user click, which needs a valid user whose email passes c_2.e and is not blocked. The third is the two email comparisons that decide between the generated mail and the stored entered mail. Both the normal login button and the unvalidated path start a login through DataService.loginWithCredentials. The Facebook branch checks readiness with com.facebook.w_2.G(), and what that helper means is unclear from its name.

The current user is now held by DataCachingManager, and the credential login entry point on DataService is authorizeUserNormally2 with the same five arguments. The same move is happening in MainActivity, DeleteDeviceNotificationAsyncRequest, LuckySpinFragment and FacebookRegistrationOverviewFragmentRedesigned, so this fragment has to follow or it falls out of step with the rest. For the Facebook check I use FacebookSdk.isInitialized(). It names the intent directly and matches the registration fragment, which makes the same check.

I keep this a straight substitution. I could pull the user into a local variable once per branch and so avoid calling getInstance().getCurrentUser() repeatedly. That would change the timing of the reads, though, and I want the conditions to read exactly as they do now. The null check still comes before isValid(), and the nickname and email accessors are still only reached after those checks pass. Every control path stays the same. In the normal login, a false result still breaks out with no splash screen and the fields stay unlocked. In the unvalidated path, the splash screen is shown only once one of the two emails matches. If neither the generated mail nor the stored entered mail equals the user's email, the click still starts no login and shows no splash screen. The session and getSession() calls in this file are not touched. DataService stays the owner of the login calls, so its import remains next to the new DataCachingManager import.

The edge cases are the ones the existing guards already cover. A null user falls through to "Anon" on the label and leaves the unvalidated click inert. A user that is not valid does the same. A generated mail of null skips straight to the entered-mail branch. An entered mail of null breaks out. I need to confirm that DataCachingManager.getCurrentUser returns the same user object DataService used to hand back, including isValid, getNickname and getEmail. Otherwise these comparisons silently change meaning. That needs a look in the caching class. The boolean return of authorizeUserNormally2 also needs checking against the old contract, true meaning a login actually started.

Beyond this file, anything else that still calls DataService.getCurrentUser or loginWithCredentials has to move at the same time. Any remaining reference to w_2.G() elsewhere should also switch to FacebookSdk.isInitialized() so the readiness checks agree.

A test should set up a cached current user with a nickname and assert that the label uses it, then clear the user and assert "Anon". For the unvalidated click, it should cover three cases: a user whose email equals the generated mail, which triggers the splash screen and an authorizeUserNormally2 call with "email" and false, false; a match on the stored entered mail, which does the same; and no match, which produces no splash screen and no login. For the normal button, a false return from authorizeUserNormally2 should leave the fields unlocked with no splash screen.